The layout-rect-change helpers still use the opaque type `f93` for the modifier receiver, their return type and the node parameter of `a`. This makes the code hard to read and keeps it out of step with neighbouring files that already use Compose's `Modifier`. Callers should see `Modifier.onLayoutRectChanged(...)` returning a `Modifier`.

At present `onLayoutRectChanged` is an extension on `f93` and returns `f93`. It chains `zp3(minInterval, timeout, onRectChanged)` through `l`. The node-level helper `a` takes its `node` as `f93.c`. Other files being reworked alongside this one already write `Modifier.c` for node base classes and `Modifier.a.v` where `f93.a.v` used to be, so `f93` is clearly the Compose `Modifier`. I want this file to say so too. I'll import `androidx.compose.ui.Modifier` and switch the receiver, the return type and the `node` parameter over.

A typealias or a local wrapper would also work, but both would leave two names for one type. A straight rename matches what the other files do. The body and the defaults stay as they are: `minInterval` is 0, `timeout` is 64, and `timeout` of 0 falls back to `minInterval`. The import also has to land somewhere valid, because it can't sit above the `package` line. Callers that still refer to `f93` probably need a look. Nothing changes at runtime, so the main check is that the project compiles and that call sites using the default arguments still resolve.